Sharing a photo from the photo viewer wraps the share intent in an extra chooser titled with the share-image string. We want it to start the native share intent as it is. Saved pictures also get the nonstandard MIME type "image/jpg" in MediaStore; they should be labelled properly as JPEG.

Right now, when the URI is non-null, the share handler in PhotoViewActivity builds an intent with getNativeShareIntent and then wraps it in Intent.createChooser with the shareimage string as the title. That extra wrapper is the problem. The intent returned by getNativeShareIntent is probably already suited to be started as it is. I still need to check that it does not build its own chooser. If it does, starting it directly is the right call. If it does not, the system still shows its own app picker when several apps can handle the intent. Either way, a test can now check that the started intent is the share intent itself and not an ACTION_CHOOSER wrapper.

The save path passes "image/jpg" to MediaStore.MediaColumns.MIME_TYPE. That is not the registered type. The correct value is "image/jpeg", and using it keeps MediaStore and gallery apps from mislabelling the file. The rest of the ContentValues stay the same: the display name and Pictures as the relative path. A test should insert a photo and read back the MIME_TYPE from MediaStore.